Error messages shown in the HTML error dialog lose or garble text when they contain '&', '<' or '>'. For example, "List<String> & Map" vanishes or is mangled because it is read as markup. These messages should show exactly as written, and line-number links should keep working.

Today ErrorLineProvider builds its HTML by pasting raw slices of the message around the line links it creates. That covers the text before each match, the tail after the last match, and the whole message when nothing matches. So a generic type like List<String> is read by the editor pane as a tag and dropped, and a bare '&' may start an entity. The link markup itself has to stay real HTML. Escaping the whole message first isn't right, because the matcher runs on the original text and its start positions index into it. I'll escape only the plain slices as they are appended. I'll escape '&' before '<' and '>' so the new entities aren't escaped twice.

HTMLPlainMessageProvider has the same problem when it wraps a message in pre, so it needs the same three replacements. A test should use a message like "syntax error in List<String> & Map at line 12". It should assert that the document text reads "List<String> & Map at line 12" literally and that clicking "line 12" still opens line 12.